Logging is inconsistent across the app: different classes call `AppLogger` in several incompatible ways, and some import it from different packages. All logging, including the widget wrapper card's error path, should go through one standard logging API. That makes logs uniform and easier to configure and maintain.

Right now `WidgetWrapperView` reads its widget name and type from XML attributes, builds a `Widget` and applies the attributes. Any exception in that block is logged through `AppLogger.d` and swallowed, and the typed array is recycled in `finally`. Other classes reach the same logger as `AppLogger.logger.debug`, `AppLogger.getLogger().debug`, `logDebug` or `AppLogger.error`, and the import path varies between `logging.AppLogger` and `app.logging.AppLogger`. That spread is the real problem. I'm switching every call site to Timber so there is a single, well-known facade instead of a wrapper with several shapes.

Here the swap is one for one: import `timber.log.Timber` and call `Timber.d`. This keeps the debug level and the exact message text, so nothing changes except the backend. The sibling flat view maps its error call to `Timber.e` in the same way. Timber only emits once a tree is planted, so the project's Timber dependency and application setup probably still need a look. A test could plant a recording tree, force an attribute failure, and assert that a debug entry carrying this message prefix is logged.